In BaseT, the ad-tap branches that open ZixunDT or HuodongDT build their argument map in a local called `args1`. The name says nothing about what the map is, and similar generic names appear in other screens. We want clearer names, with navigation and behaviour left exactly as they are.

In the flag handling, a flag of -101 builds a map with adMode, data and fromSplash and opens ZixunDT. Any other flag builds a map with data and fromSplash and opens HuodongDT. In both branches the activity finishes when adTapNeedFinish is set. Both maps are named `args1`. The trailing digit hints at an earlier `args` nearby and makes readers wonder whether the two are related. I'll rename them to `extras`, because the map is the set of extras passed to `open`. Each map lives only in its own branch, so reusing the name in both branches is fine. I'll check that no other `extras` variable is already in that scope.

The same cleanup fits a few other places: `object` to `news` in MyCarInfoT, `cameraImageSavdFile` to `cameraImageSavedFile` and `avarJsonObject` to `avatarJson` in UserEditBaseT, and `temp` to `filtered` in MyYuyueRateLT. All of these are local or private names, so no callers change. There is no behaviour to test. Compiling is enough, plus an optional manual ad tap to confirm ZixunDT still gets adMode and HuodongDT does not.